The order-processing screen has confusing local names, and they make the code hard to follow. The AdministrationRepository field is called orderRepository, though it serves warehouse and administration data. Loop variables over order articles are called "operation", dispatch units are called "pickable", and a list is misspelled "checkedCompisitions". Other names are vague or odd: "insulatedCompositionItems" and a bare "s" for a styled menu title. I want these names to say what they hold, spelled correctly and consistent with the sibling order screens. Behaviour must not change at all; this is purely about readability for the next person who touches the picking and saving logic.

The activity keeps an AdministrationRepository in a public field named orderRepository. It creates it in onCreate from the application context. It only calls getWarehouse() on it: once when verifying a scanned barcode, where a null warehouse drops the scan, and once when building a new article line. The name suggests a repository for orders, which misleads anyone looking for where orders are fetched or saved. Renaming it administrationRepository matches its type. The insert-order activity holds the same kind of field and is being renamed the same way, so the two screens stay consistent.

Several loops also have names left over from some other context. In addNewArticleLine and checkCompositions the iteration variable over orderArticles is "operation", though each element is an OrderArticle. In the loop that sums dispatch unit amounts against an article's picked count, the variable is "pickable". The composition list is spelled "checkedCompisitions", and that typo reaches the saveOrderLines parameter and the OrderDialogClickListener argument. Inside saveOrderLines, the items sharing one composition number sit in "insulatedCompositionItems", a word with no clear meaning here. In the options-menu code, a SpannableString that recolours the menu title black is just "s". I'll rename these to orderArticle, unit, checkedCompositions, compositionItems and styledTitle.

I'm choosing plain renames over anything broader on purpose. The composition checks could be restructured: collecting items per composition with streams, or folding the two inner loops together. The addNewArticleLine max search could become a stream too. But that would mix behavioural risk into a readability change. The divisibility check uses a remainder, and the equal-count check compares against a sentinel starting at -1000000. They also build a message with StringBuilder, and the exact output matters to users. I'll leave all of that logic untouched and change identifiers only.

Edge cases are about correctness of the renames, not behaviour. orderRepository is public, so other classes may read it. The callbacks class, the dialog listeners and the fragments probably reach into this activity's fields and still need a look for references to orderRepository. Those references must move to the new name, or the build breaks. saveOrderLines is public and final too; renaming its parameter doesn't affect callers, but the list passed through OrderDialogClickListener should use the corrected name at the call site. Inside saveOrderLines the local "item" variable is declared in two sibling loops. That is fine because each is scoped to its own loop, and the rename to compositionItems doesn't create a collision.

The companion files get the same treatment. ProcessOrderCallbacks takes an activity parameter and an onChanged value, where "num" becomes "page" because it is the tab index. PickDialogListener's constructor and onClick parameters get real names (action, target, which), and its completeness-check locals become articles, lastArticle, articlesToCheck and article. InsertOrderActivity's repository field gets renamed too, along with its lazy creation in onBarcodeScanned and its use in fetchArticleInfo. Anything else referencing the old field names needs a search across the project.

Tests should pin down that nothing observable moves. A scan with no selected warehouse is still dropped silently. A new article line still gets a line number one above the current maximum. A composition whose picked amounts aren't divisible, or don't yield equal composition counts, still blocks saving with the same dialog. A trailing empty new line still triggers the confirmation before saving. A successful compile after the field rename is the main guard against missed references.